EmptyDealerScreenContent is out of step with the Compose runtime it runs on. Several of its imports point at short package paths instead of the real androidx packages for AnimatedVisibilityScope, NavBackStackEntry and Composer. The showEmpty check also calls a composer method under a name that does not match the runtime's boolean change check. The file should compile against the actual androidx APIs and keep its remember behaviour unchanged.

Today the class imports AnimatedVisibilityScope from "animation", NavBackStackEntry from "app.sync4" and Composer from "runtime". Those should be androidx.compose.animation, androidx.navigation and androidx.compose.runtime. The file already imports ComposerImpl from androidx.compose.runtime, so the Composer import disagreeing with it is a clear sign of the mismatch. Inside the invoke body, the combined change check calls composerImpl.changedFlag(showEmpty). The runtime's boolean check is the overloaded changed. I will point the three imports at the androidx packages and switch the call to changed(showEmpty). I am leaving ComposerEmpty and the app-level imports alone. Whether "runtime.ComposerEmpty" resolves to anything real still needs a look.

Order and evaluation matter here. The comments say the five checks are joined with a bitwise |, so each one consumes its slot every time. They also say the rememberedValue read must follow the first remember block in a fixed order. So I keep the non-short-circuiting | and the same five operands in the same order, and change only the name of the first check. A short-circuit || would skip slots and break the consecutive-slot reads.

A test should compose the screen with showEmpty flipping between true and false. It should confirm the FormComponentTask is recreated when showEmpty or any of the captured instances changes, and reused when none do.